The retry wrapper for image downloads in the system tray code no longer fits GnpResult. It names the result type with no type argument and calls isSuccess as a method, but GnpResult is generic and exposes isSuccess as a property. It needs to compile and behave as before.

DownloadWithOptionalRetryTask holds a suspend lambda and a shouldRetry flag. invoke() runs the download once and returns that result when retrying is off or the result succeeded. Otherwise it logs a warning and presumably tries again. Its types no longer line up with how GnpResult is used elsewhere. The download closure already declares its result as GnpResult<*> and passes result.isSuccess as a property into the streamz recording. So the bare GnpResult type and the isSuccess() call here are out of date.

I'll use the star projection GnpResult<*> for both the lambda and invoke(). The task never reads the payload, so tying it to one concrete type argument buys nothing, and the closure already casts to GnpResult<*>. The success check becomes the isSuccess property. The retry branch past the warning needs a look to make sure nothing there still assumes the old type. A test should pin down three things: a successful first attempt returns without a second call, shouldRetry=false never retries, and a failed first attempt with shouldRetry=true runs the download again.